In the appointment booking flow, the details step uses the same layout as the settlement step, so it can show the settlement's notice instead of wording about the visit's services. The details step should show a notice about the visit's services, and a test should keep it that way.

The booking test goes through sector and department lookups and lands on AppointmentDetailsFragment. From there it taps titleText to open the visit-details sheet. Nothing checks what the banner in the binding's errorAppBar says at that point. That view lives in a layout the settlement step shares, so its text probably comes from the settlement's own setup unless the details fragment sets it itself. I still need to look at the fragment and the layout to find where that text is set. The fix is for the details step to set the requests_appointment_services_notice string on it and make it visible.

The check should go right after the fragment becomes current and before any tap. That way it pins the notice as the step first appears. It should cast errorAppBar to a TextView and assert two things: isShown() is true, and the text equals that string resource. Comparing against the resource rather than a literal keeps the test stable if the translations change.